The form-component builders name the same concepts in inconsistent ways across screens. "Required" is `notNull` in one place and `markRequired` in another, and options are `map`, `listMapName` or `smallRadioList`. This makes the screens hard to read and easy to get wrong. The builder parameters should have one consistent vocabulary, and every call site should be updated. Behaviour stays the same, so the fields this screen marks as required still show as required.

This screen builds three numeric inputs through InputComponent.Builder, each with a title and `notNull = true`. After building, each one gets an EditText filter. The risk-unit count has precision 0 and minimum 0.0. The single-fire maximum loss has 4 decimals and minimum 0.0. The loss rate has 2 decimals and is bounded by 100.0 and 0.0. Elsewhere in the project, SingleChoiceComponent already takes `markRequired`, so "required" is spelled two ways depending on the component. The builders are being unified so one name means one thing. InputComponent.Builder will take `markRequired` instead of `notNull`, and here I only rename the keyword argument at the three call sites. The titles, the filters and how the views are added to the content layout stay exactly as they are.

I'd rather rename outright than keep `notNull` as a deprecated alias. An alias would preserve the very inconsistency I'm trying to remove. Since these are named arguments, the compiler will flag any call site I miss. The other builders change together: RB2GroupComponent gets `markRequired` and `choiceList`, SingleChoiceComponent gets `choiceMap`, and EndClickCustomComponent gets `conditionForSatisfy`. EndClickCustomComponent also gets `prefix_value`, `suffix_value` and `errorTip`. I still need to check whether anything passes these positionally. A test, or at least a manual check, should confirm that all three fields here still show the required marker and still enforce their filter bounds.